The emoji list this method builds can show the same emoji twice when an emoji the user has collected is also one of the default emojis. The returned list should hold each emoji only once, with collected emojis first, so users don't see repeated entries.

Right now the method takes the collected emojis from collectEmojisDefault, called with true to read the primary entries and with bit 2 so the exclusion list stays null. It then appends every default emoji from createEmojis(getDefaultEmojiNames()) without any check. When a default name is already among the collected emojis, it shows up twice. Using the exclusion parameter of collectEmojisDefault doesn't help, because the overlap is between the collected list and the default list, not inside the collection step. A distinct or contains check on EmojiModel isn't reliable either, since the class has no equals.

So I'll match by getDisplayName. I'll put the display names of the collected emojis in a LinkedHashSet, then append a default only when adding its name to that set succeeds. This keeps the collected emojis first and in their order, keeps the defaults in order, and also drops duplicates within the defaults themselves. One catch: two distinct emojis that happen to share a display name would collapse into one, which is probably acceptable. Deduplication can shrink the list, so the existing size-below-i error log may now fire more often. A test should pin down that the result contains no repeated display names and that the collected emojis stay at the front.